The browser test, like the other Robolectric screen tests, wires `GlobalesAppUtil.application` and calls `ToastUtil.init` by hand in its setup. `ToastUtil` is about to create its shared toast with null text instead of an empty-string placeholder, so the tests must run against that without the repeated global wiring. Toasts should still carry their real message.

Today `WebBrowserTest.setUp` sets `GlobalesAppUtil.application`, initialises ARouter, calls `ToastUtil.init(app)` and stores the username preference. `ToastUtil` builds its single reused toast with `Toast.makeText(context, "", duration)` and then calls `setText(message)`, both in the plain path and in the centred-gravity path. I want that first call to pass null rather than a dummy string, because the text is always replaced before `show()`. Under Robolectric, a null text in `makeText` probably doesn't behave like a device. So I'll register a small test shadow, `NullTextToastShadow`, through `@Config(shadows = ...)` rather than bending production code to suit the test runtime.

With toast creation covered by the shadow, the manual `GlobalesAppUtil`/`ToastUtil` setup looks redundant. The `AppHost` rule probably prepares the application already, since the PDF test now just uses `new AppHost().app`, but I still need to confirm that. The same edit goes into the location, apps-tab and PDF tests. A test should pin down that a toast raised from the browser still carries its real message, not null or empty.